Screens import their top bar, error dialog and snackbar host from several different shared packages, and each takes a differently named back callback. The notice screen should use the one shared component set like the other screens, so the UI stays consistent and maintainable.

The notice screen pulls AppTopBar, ErrorDialog and snackbarHost from app.common. Elsewhere the same roles come from common, components or app.zoom, and the back callback is variously called onBackClick, onBack, onAlarmClick or onClick. That scatter is the problem. Other screens are moving onto app.zoom, where the top bar is headerBar with an onIconClick parameter. So I switch the notice screen's three imports to app.zoom and call headerBar with the same title, R.string.menu_notice, forwarding onBack through onIconClick.

I am not keeping a local wrapper or an alias for the old name, because the goal is a single component set everywhere. Before I rely on ErrorDialog and snackbarHost from app.zoom, I still need to check that their signatures match how this file uses them further down.

The tab badge ordering, notice then event, stays as it is. A check should confirm that the header shows the notice title and that tapping its icon still calls onBack.